The no-Wi-Fi dialog's view model no longer fits the rest of the app. It imports the event live-data type from an outdated package and calls a sound-stopping method that the sound helper no longer exposes under that name. The dialog should build again, and accept and decline should keep working as before.

DialogResultViewModel backs the no-Wi-Fi confirmation dialog. In both decline() and accept() it stops the sound via soundHelper.stopSound(), publishes a ProcessNoWifiDecision(false or true) through setValueSafely, and calls navigator.goBack(). The problem is that it still imports MutableEventLiveData from the bare event package. It also calls stopSound, while the rest of the code is moving to app.* packages (setValueSafely already comes from app.livedata). The fix is to point the import at app.events.MutableEventLiveData and call stopTurnSound(), which is probably the name SoundHelper now uses for stopping the turn sound. I could add an alias on SoundHelper instead, but matching the call site fits how the neighbouring files are being updated.

The order stays the same: stop the sound, emit the result, then go back. ConfirmDialogFragment now wires accept and decline directly and forwards result to eventBus.emit. The Koin module also has to register DialogResultViewModel with two get() parameters, which needs checking against its constructor. A test should confirm that accept emits true and decline emits false, and that each one stops the sound and navigates back.